Our view-binding classes, and some fragments, use a helper class with an unclear name, b_2, filed under the android.support.v4.media.session package. They call it to look up child views by id, to check the network and to hide views. Nobody can tell from the call sites what b_2.v, b_2.H or b_2.F do. The helper also has nothing to do with media sessions. We want these calls to read clearly, and view lookups to use the standard AndroidX mechanism. Binding must keep working exactly as it does today: the same views are found, and the same missing-view failures occur.

In TextsBinding the inflate path loads layout 2131558462. It then checks a chain of ids one at a time. Before each lookup it sets `id` so that any failure can name the view that is missing. Every lookup goes through b_2.v with rootView and the id written as a literal. Seven results are cast to TextView and kept. The views at 2131362282, 2131362539 and 2131362540 are only checked for presence. When every check passes, it builds a TextsBinding around the root cast to ConstraintLayout. The logic is sound. The trouble is that b_2.v tells a reader nothing, and the class lives in a package that has no link to the code around it.

The lookup is a plain find-child-by-id that returns null when nothing matches. That is what androidx.viewbinding.ViewBindings.findChildViewById does, and the other binding classes (ListScreenBinding, ListItemBinding) are moving to it too. So I route every lookup here through findChildViewById and leave the nesting, the null checks, the order of the `id` updates and the constructor call as they are. I could write a renamed wrapper of our own for lookups. The AndroidX call is already the convention for binding code, though, and it keeps one obvious meaning. The helpers that are not lookups, the network check and hiding a view, go to app.util.AppHelpers as isNetworkAvailable and hide. The scanning-progress fragment uses those. I swap the b_2 import for AppHelpers here to match the other binding files, even though this class probably only needs the lookup now.

I want to be sure b_2.v really returns null for a missing id and does not throw or search differently. If it does something else, the missing-view error path changes. The presence-only ids need the same null test, because dropping one would quietly allow a broken layout through. Every remaining caller of b_2 across the project needs a look so that the old class can be retired without leaving dangling references.

A test should inflate the layout and check that all seven stored TextViews are non-null and are the views with the expected ids. It should also check that the root is the ConstraintLayout. Then, for a layout missing one of the required ids, including a presence-only one, binding should fail and the error should name that id, as it does today.